The Robolectric job tests for this app have no single home for their view helpers. CircleJobsTest and MessageJobsTest reach into a `Ui` class in the jobs package for find, tap, texts, pull, page and fragment. AccountJobsTest keeps its own private `text`, and uses `AppHost.tapText` and `AppHost.viewWithText`. MeSupport carries yet another copy of find, click, text and fragment lookup. These copies drift apart and read differently from one test to the next. The tests should all share one helper set that lives with the host they already use.

In this file the circle tests bring in `find`, `tap` and `texts` from `Ui` in the jobs package. Wherever a feed has to be refreshed, they also call `Ui.pull` on the `swipe_ly` view. Meanwhile `host`, an `AppHost`, drives the run loop with `runUntil`, `dialog`, `back` and `lastToast`. So each test talks to two helper surfaces for one job. Across the other job tests it is worse. MeSupport has its own recursive `find` by text and a `clickText` that climbs parents until one has a click listener. AccountJobsTest has a private `text(Activity, int)`. `AppHost` itself exposes `tapText` and `viewWithText`. These are several spellings of the same few operations.

I want one home for these operations, and `AppHost` is the right one. Every test already holds an `AppHost`, and it already owns the looper and activity tracking these helpers lean on. The other choice is to keep `Ui` and move the AppHost and MeSupport pieces into it. That would keep a second class next to the host for no gain, and `Ui` lives in the jobs package while `AppHost` sits one level up. So find, tap, texts, pull and fragment become static members of `AppHost`. In this file the change is only mechanical: the three static imports point at `AppHost`, and the five `Ui.pull` calls become `AppHost.pull`. The assertions, timeouts and waits stay as they are.

Beyond this file, `Ui.page(host).shMatter()` in MessageJobsTest needs an equivalent. The plan is to open the page and bridge to its JS interface through `AppHost`. `Ui.fragment` there and MeSupport's `meFragment` loop both become `AppHost.fragment(main, cls, index)`. AccountJobsTest drops its private `text` for the static import, and its `tapText` and `viewWithText` calls turn into `AppHost.tap(host, …)` and `AppHost.find`. MeSupport loses `clickText`, `find` and `text`. It also drops the now-unused imports and the `picture` and `installWeChat` helpers. Any tests that still call those two helpers need a look, probably to point them at a shared home. After that, `Ui` should have no callers left and can go.

The risk is in how the merged versions behave. MeSupport's tap climbs to the nearest clickable ancestor, and the shared `tap` must do the same. Otherwise taps on a plain TextView inside a row, such as the comment text in the reply test, would do nothing. The shared `find` must match by `contentEquals`, as the old one did. `pull` must still trigger a refresh on both a SwipeRefreshLayout and a RecyclerView. No new tests are needed. The existing circle, message, account and me-area jobs, passing unchanged in their assertions, are what confirm the move kept behaviour the same.